When a search fails with anything other than a socket timeout, nothing reaches the results LiveData, so the search screen is probably left loading forever. Any failure should end the search the way an empty result does, with the timeout toast kept as it is.

The exception handler in SearchViewModel matches only SocketTimeoutException. For that case it shows the "Something went wrong, try again later" toast and logs the message. Any other exception falls through the `when` with no branch, so _liveData gets no value. The comment on the handler says this outright. Observers are probably waiting on that LiveData to stop loading or to show the empty state, so a parse error or a refused connection leaves the UI stuck. The other view models are moving the same way: every failure posts a terminal value.

The search screen already treats the marker list "no_data" as "no results", so I post arrayListOf("no_data") in a new `else` branch rather than inventing a new sentinel or an empty list. I keep the timeout branch unchanged. Whether a timeout also posts that value depends on its existing branch, which I still need to check. I also update the KDoc to match. A test should make the search call throw a non-timeout exception and check that "no_data" is posted with no toast shown.